FollowRequestAction, which sends the follow or unfollow request for one app when a subscriber attaches, implements WebDownloadCallback and takes an emitter of type b_2.a_2. Both names are unclear. It should plug directly into RxJava's standard Observable creation contract, so it reads clearly and matches the other subscribe-time classes.

Right now FollowRequestAction implements app.rx.WebDownloadCallback. Its subscribe method takes io.reactivex.internal.operators.observable.b_2.a_2 and passes follow, adapter.context and the app detail to FollowAppHelper.followApp. The callback interface and the emitter type have names that say nothing about their role. The class only means something to someone who already knows they are RxJava's ObservableOnSubscribe and ObservableEmitter in disguise. Other classes such as UserCommentLoader, FollowUserSubscriber and DeleteDraftTask are moving to the real RxJava types, so this one should move with them.

I'll swap the import and the implements clause to io.reactivex.ObservableOnSubscribe and type the parameter as io.reactivex.ObservableEmitter. The method name is already subscribe, so it overrides correctly, and the body stays the same. Two things still need a look. First, whatever receives the emitter inside followApp should accept ObservableEmitter. Second, the call sites that build FollowRequestAction should pass it to Observable.create. Compiling the module is the main check. A test should confirm that subscribing triggers exactly one followApp call with the right follow flag.